The interstitial ad helper's delay naming is misleading. The default delay field is called seconds, but it holds 2 * 1000, which is milliseconds, and the overload's parameter has the unclear name `timement`. Callers need the unit to be obvious so they pass milliseconds and don't get delays that are a thousand times off.

Right now `DELAY_IN_SEC_ADS` is set to 2 * 1000 and handed straight to `Handler.postDelayed`, which takes milliseconds. So the value gives a two-second delay, but the name says seconds. Someone reading it could reasonably call `showProfitAds(2)` expecting two seconds and get a near-immediate request instead. The parameter name `timement` is unclear and says nothing about units. I'm renaming the field to say milliseconds and calling the parameter `delayMs`. This is purely a naming fix, and the behaviour stays the same: the same 2000 value goes to `postDelayed`, and `requestAd()` fires under the same condition.

I'm not changing the value to 2 and converting it inside, because that would change the contract of the public `showProfitAds(int)` for any existing callers. The field is private, so renaming it touches only this class. Renaming the parameter doesn't affect call sites. Callers of the int overload probably still deserve a quick check to confirm they already pass milliseconds. Since nothing functional changes, a test would only need to pin down that the no-argument call schedules with a 2000 ms delay.